HallViewModel still reaches for the old center helpers: the Schedulers object from the rx package and the AppUser object for the current user id. Other screens in the app already use the thread-package scheduler provider and the UserSession object for the same jobs. The hall should follow the same APIs so it keeps compiling and behaving the same as the other modules. Its loading, channel checks and event detail refresh should keep working exactly as they do today, with no change in threading or in which user's profile is fetched.

HallViewModel now switches threads with Schedulers.network() and Schedulers.main() from the center rx package, and it gets the current user through AppUser.getUserId() when it builds the chatMemberProfile request. That request sits inside the Single.zip of event detail, member profile and cost. The rest of the codebase is moving to SchedulerProvider in the center thread package and to UserSession, so this file is out of step and probably will not build once the old helpers go away.

The change is a one-to-one swap. Each observeOn(Schedulers.main()) becomes observeOn(SchedulerProvider.mainScheduler). Note that mainScheduler is a property, not a call. Each subscribeOn(Schedulers.network()) becomes subscribeOn(SchedulerProvider.networkScheduler()), which is a function. In other files the computation scheduler is also reached through a function, computationScheduler(), so I must not assume every scheduler has the same form. The user id comes from UserSession.getUserId(). Elsewhere UserSession moves from properties to getters such as getAccessToken() and getMobile(), so the getter form fits here. I am leaving the zip, the zone checks and the LiveData updates alone. That includes the ordering where costCoins is set before eventDetail is posted.

One thing still needs a look: that networkScheduler() hands back a shared IO-style scheduler and not a new one on each call, and that mainScheduler is Android's main thread, as the old helpers were. A test should pin down that a successful zip sets loadStatus to SUCCESS and posts eventDetail on the main scheduler, that a failing request gives ERROR, and that chatMemberProfile gets the id from UserSession. It can swap in trampoline schedulers if the provider allows overrides.